The parking data-flow test builds its own HTTP stack: a bare OkHttp client that stamps a fixed bearer token on every request, plus a hand-assembled Retrofit instance. The card repository's PCI service is also created against that general Retrofit instance. So the test never exercises the clients the app really ships with, including their authorization handling, the token storage that signing in fills, or the separate PCI path. I want the test to run the repositories over the production-built clients, seeded with the stored tokens a signed-in driver would have, so it catches wiring regressions.

Today setUp starts the stub ParkingServer, issues one access token for "driver-1", and wraps it in an OkHttpClient interceptor that adds an Authorization header to every call. It then builds a Retrofit with LiveDataCallAdapterFactory, SingleCallAdapterFactory and a Gson converter, and hands that single instance to every ParkingDataModule service factory, including pciCardService. Because of this the test shows that the repositories talk to the endpoints correctly, but it says nothing about how DataModule builds its clients. It skips the token repositories, the authorized client's refresh and event machinery, and the PCI client entirely. If those pieces regress, this test still passes.

My plan is to drop the handmade stack and build everything through DataModule's own provider functions, called directly in the order the dependency graph would use: httpClientFactory, cache(context), basicClient and basicRetrofit to back a tokenService, a TokenClient, the authorizationEventProvider, a BlockingTokenRefresher, and finally authorizedClient and authorizedRetrofit. The PCI side gets its own pciClient and pciRetrofit, and pciCardService should be built from that, not the general instance. I chose this over a dependency-injection test component because calling the providers keeps the test short and readable, and it still runs the real code. Copying DataModule's interceptor logic into the test would just recreate the problem.

The tokens have to get in the way signing in would put them there. I take the application from RuntimeEnvironment.getApplication(), create a TokenRepository and save an "id_token" Token holding a server-issued token. I give it an expiry of Long.MAX_VALUE so the authorized client should not try to refresh it mid-test. That matters, because a refresh would probably go through tokenService against the stub server, which may not serve that endpoint. I also need to check that ParkingServer accepts an issued access token in the PCI position. The PCITokenRepository gets a "pci_access_token" PCIToken with its own issued token and a placeholder account "acct". Both storage key strings must match what DataModule's clients read back; I still need to confirm they do, or the requests will go out without auth.

The Retrofit, OkHttp, converter and call-adapter imports go away. In their place I import the auth types and RuntimeEnvironment. The provider functions must be reachable from the test. If any are private or on a Dagger module instance rather than an object, I need to check that before relying on them. Nothing else in the test body should change. Zones, quotes, sessions, vehicles and wallets keep using the authorized Retrofit.

The existing test cases should then pin down two things. First, every repository call succeeds over the production clients with the stored tokens. Second, card operations that go through the PCI service reach the server over the PCI client. If the stub server checks the Authorization header, a wrong storage key or a miswired client will now fail the test instead of being hidden by a test-only interceptor.